Some local names in the feedback screen don't say what they hold. The placeholder tile is called farItem, the joined upload URLs are called tmp, and the result check compares against a bare -1. Readers have to work out the meaning each time. Please give these clearer names so the code explains itself, with no change to what the screen does.

In FeedbackActivity, initAdd builds a FeedbackImgItem, marks it with setAdd(true) and hands it to the adapter. It is the "add image" tile, but the variable is named farItem. After the upload, the URLs go into a StringBuilder with a comma after each one. The trailing comma is cut with substring, and the result is passed to doFeedback. That value lives in a variable called tmp. onActivityResult only goes ahead when resultCode == -1. There is a comment saying -1 means Activity.RESULT_OK, but the literal is still there.

I'll rename farItem to addItem and tmp to joinedUrls, and compare against RESULT_OK, which the activity inherits. The inherited constant is -1, so behaviour stays the same. The trimming still assumes at least one entry, as the existing comment notes, and I'm not touching that. A broader refactor, such as replacing the loop with a join helper, would go beyond a naming cleanup. The same kind of renames are happening in the login, bind and album screens, so I'll keep this one just as narrow. No new test is needed. A manual check should confirm that selecting an image and submitting feedback still work.